Policy PDFs fail to load when the policy category passed to the screen contains an apostrophe or characters such as spaces, ampersands or hashes. The document request for these categories breaks. Users should be able to open the PDF for any category value.

Both places that build `pdfUrl` insert `type` raw into the OData key literal `Polct='...'`. An apostrophe in `type` ends the string literal early, so the gateway can't parse the key. Characters with meaning in a URL, such as a space, `&` or `#`, corrupt the request path. The fix needs two steps, in either order. First I escape for OData by doubling each single quote, which is how OData string literals represent a quote. Then I percent-encode with `Uri.encode`. `Uri.encode` leaves the apostrophe unencoded, so the doubled quotes reach the server as OData expects. I could also encode first: `replace` would then see the same apostrophes, since `Uri.encode` leaves them intact.

The same URL is built in two places, and both need the identical change. `android.net.Uri` must be imported if it isn't already. `type.replace` throws on null, whereas plain concatenation produced "null", so I need to check that `type` is always set at these points. `subType` and `seqnr` are still inserted raw and should probably get the same treatment. A test should check the URL built for a `type` containing an apostrophe, a space and an ampersand.